The all-reviews screen and the product page cannot use the rating view model as it is. The view model keeps the product's rating summary only as a nullable string, gives no clear access to the loaded reviews or to the loading state, and still depends on older rating, review and checkout types that the app has replaced. The view model should hold the real rating summary and expose it, the reviews and the load status under names screens can read. Screens also need a way to request the next page, so they can show the summary and page through reviews.

Today `RatingViewModel` keeps `errorState` as a `mutableStateOf<String?>`. Nothing in it can carry a rating summary. It builds on `rating.RatingLoadState`, `review.CheckoutResponse` and `review.ReviewRating`. It starts its work by passing block objects straight to `launch`: `RatingLoadCoroutine(this, rating, null)`, `MarkReviewHelpfulLambda(manager, reviewId, null)` and `ReportReviewLambda(manager, reviewId, null)`. The all-reviews screen needs the rating summary, the reviews list, the load status and the `isSubmitting` flag. The app now has its own types in `app.rating`, `app.review`, `app.checkout` and `reviews`. The view model has to move onto those types before the screen can be wired to it.

I want the body of the class to stay as it is, so I import the new types under their old names. `app.rating.RatingUiState` comes in as `RatingLoadState` and `reviews.ReviewRequest` as `ReviewRating`. That way `uiState` and `selectRating` keep their signatures. `errorState` becomes `CheckoutResponse.Bottomline2?` and holds the summary. Renaming it would ripple through code I have not checked, so I keep the field and add read-only accessors over it: `ratingSummary` returns the same state object, `reviews` returns `reviewEvents`, and `loadStatus` reads `uiState.value`. `fetchRatings` simply forwards to `selectRating`, which gives callers a name that says what it does. These are thin views over existing state, so there is still only one place the data lives.

The launch calls become plain suspend lambdas that construct the worker and call it. For rating loads that is `RatingLoadCoroutine(this@RatingViewModel, rating).run()`. Inside the lambda `this` is the coroutine scope, so the receiver must be qualified. Vote and report still run in their own `CoroutineScope(manager.dispatcher + manager.exceptionHandler)`, so they outlive the view model. Their `invokeOnCompletion` handlers stay unchanged. `markReviewHelpful` will call `TrackReviewDownVote` and the report will call `ReviewUpVoteTracker.track()`. Those names are unclear for a helpful mark and a report, so I need to check that each one sends the request its caller expects.

`loadingEvents` does not give a typed list, so I cast each emission to `List<CheckoutResponse.ReviewItem>`. The element type is erased at runtime, so a batch of another type would only fail when a screen reads an item. I have to confirm what `RatingLoadCoroutine` actually emits. `collectLatest` still clears before adding, so each emission replaces the list rather than appending. The summary is null until a cached or loaded one arrives, and the screen already skips the summary row in that case.

Tests should check that `ratingSummary` is the same state object as `errorState`. They should check that `loadStatus` follows changes to `uiState` and that an emission replaces the `reviews` contents. `fetchRatings` should start the same load as `selectRating`. A helpful mark or report should still run its completion handler after the view model is cleared.